When a role record has no name or no active flag, the role definition screen shows the literal text "null" in those fields. Loading such a record should leave the fields empty, so that editing and resubmitting does not store "null" as real data.

Today setValuesInBackingBean in RoleDefinationActionBean fills the form by concatenating "" with pojo.getArmactive() and pojo.getArmrolename(). When either getter returns null, the concatenation produces the string "null" as the submitted value. The user then sees "null" in the form, and saving puts that text into the record. The armrfnum line is probably fine as it is because the key is always set on a loaded record, so I leave it alone. For the two string fields I pass the value straight through when it is present and an empty string when it is null. That keeps real values exactly as they were and only changes what a null field displays.

The sibling screens for pages, commands, role-page-commands and user-role associations use the same concatenation pattern, so they get the same treatment. A test should save an Ismarm with no name, search for it by armrfnum, and assert that the armrolename field comes back as the empty string. It should then delete the record through the screen.